In ConnectionManager, the local variable that holds the statistics connection class name read from the config is misspelled "staticticsConnection". It is used in the log call, the empty check, the reflective instantiation and two error messages. The typo makes the code harder to read and search. Please rename it to the correct spelling everywhere it appears, with no change in behavior.

The method reads the property "<connCode>.conn" from CommonData.configProps into a final local, "staticticsConnection". It logs it, reports an init error if it is empty, and loads that class by name, casting it to StatisticsConnection. It uses the same value in the error text of the anonymous ConnInitListener's onError and in the catch block. Because the anonymous class captures the local, the new name has to match in all of these places, including inside the listener. A global search for "statictics" should catch every use. This is a pure identifier rename. The property key, the log output and the error message strings stay exactly the same.

There is one thing to watch. The correct spelling, "statisticsConnection", differs only in case from the type StatisticsConnection, and only by the suffix "ection" from the existing local "statisticsConn". Java identifiers are case-sensitive, so the local does not share a name with the type, and the cast still resolves to the class. It stays readable enough, so I don't think a more distinct name is worth inventing. The "hava you decaled" wording in the message is a separate typo in user-facing text, so I'm leaving it alone. Compiling is how to confirm the change. Behavior needs no new test beyond the existing init paths still reporting the same messages.